The BLE helper code is hard to read because its locals and parameters have no meaning. The device-function parser uses numbered names, fuction1 to fuction14, while the map keys it fills already have descriptive names. The scale commands use names like qq, uuu, gg, and a, b, c, d, so you cannot tell which argument goes into which byte of a command. I want every one of these renamed so the packet layout can be read from the code. Nothing the methods do or return should change: the same map entries and the same bytes written to the device.

Today getDeviceFuntion takes the first four characters of the string as bytes and masks out one bit per capability into fuction1 through fuction14. It sets ancsExit from fuction7 and then puts each value into a map under keys such as "funSport", "funAncs" and "funScale". To check that the ANCS flag drives ancsExit, or that bit 3 of the third byte is BLE, you have to count positions and match them against the trailing comments. The map keys already give each bit a good name, so I'll name each local after the key it fills. That makes every line easy to check, and ancsExit visibly reads funAncs.

The scale commands have the same problem. ElectronicScalesInquireTime takes a string called qq, turns it into Unix seconds in qq1, formats that as hex in uuu, and gets the bytes in gg. The doc comment even says "the Unix seconds of qq". I'll rename the parameter to time and the steps to seconds, hex and timeBytes, and update the comment to match. The current-time command (0x72) uses the same conversion and gets the same names. ElectronicScalesDeleteRecordByTime converts two timestamps with qq1/qq2, uuu/uuu1 and gg/gg1. A start and finish prefix makes the two halves of the 0x78 packet easy to tell apart.

The int-parameter commands need meaning given to a, b, c, d. For the delete-by-weight command I'll use decK, k, decG, g. For weighing mode I'll use mode and log. For setup parameters I'll use advInt, connInt, resTime and autoUpdate. These are my reading of what the fields probably are, probably the weight parts and advertising or connection timings. The scale protocol description still needs a check so the names don't mislead. Java parameter names are not part of any call, so renaming them doesn't touch callers.

I am deliberately not restructuring. The time conversion repeats across three methods and could move into a helper, and the bit extraction could be a loop over a key table. Both would change control flow in a change that is meant only to improve readability. Keeping it a pure rename means the results must stay the same. The byte orders stay exactly as they are: 0x71 and 0x78 send index 3 down to 0, while 0x72 sends index 0 up to 3. I won't touch that difference here, though it probably deserves its own look. The indexing into the byte array also still assumes there are at least four bytes, as it does now.

Other files in the module have the same one-letter locals, so I'll apply the same treatment there. DataToInfo's parameter b becomes hexText, including its use in the substring call. FirmwareData's boolean b becomes modelFound and deCry becomes decrypted. The file-path variable called apkUrl, which actually holds a .bin path, becomes binPath. In FWUpgrade, i and j become version and size, and the boolean i becomes success. Each one is local, so I only need to catch every use inside its own method.

A test should feed getDeviceFuntion a few strings with known bit patterns in the first four characters. It should check that all fourteen keys plus "bleVersion" come back with the same values as before, and that ancsExit follows the ANCS bit both ways. For the commands, capturing the array passed to writeToDevices for a fixed timestamp and fixed int arguments should give byte-for-byte the same packets as the current code.